The GUI test helper can only get past a file chooser as part of creating a new project: it picks the folder of images and then waits for the import to finish. New tests, such as exporting a group into a fresh folder, also reach a JFileChooser after pressing "Export To" and need a way to choose a file or folder there. This should work without copying the chooser-handling code into each test.

Right now `newProject` clicks "Choose Folder" on the "Add Images" window. It then polls `Window.getWindows()` every 100 ms, up to 300 times, until it finds a `JFileChooser`, and on the EDT calls `setSelectedFile` and `approveSelection` with the folder. After that it waits, in up to 600 steps of 50 ms, until the image count matches `folder.listFiles().length`, the import queue is finished and the project is not saving. Only the chooser part applies to the export dialogs. The import wait has nothing to do with them.

I'll move the chooser part into a public static `choose(File)` on `Ui`. `newProject` will call it and then keep its own import wait, so its behaviour stays the same. The export test can call `Ui.choose(folder)` after clicking "Export To". One catch: if no chooser ever appears, the loop still ends with `chooser` null and the EDT call throws. That is the same as today and is acceptable for a test helper. The filing export test is what should prove that `choose` works outside project creation.